The home IPO item binding, like several other binding classes in the app, implements an unclearly named interface (a_2) and looks up its child views through an equally opaque helper (b_2.a). Nobody reading the class can tell what contract it fulfils or how views are found. I want these bindings to use the standard AndroidX view binding interface and lookup utility, so they read like ordinary binding classes and work with code that expects that type.

Today ItemHomeIpoItemBinding implements a_2 and, in its bind method, finds imgIcon, tvChangeRate, tvCompanyName, tvPrice and tvStatus by calling b_2.a(rootView, id) for each one. Each lookup is followed by a null check that breaks out of the missingId block, so the id that failed is the one reported. The behaviour is right; the names are the trouble. a_2 and b_2.a say nothing about what they mean. The class shape already matches what androidx.viewbinding expects: a rootView field, a static bind, and a labelled block that reports a missing id. So the fix is to implement ViewBinding and call ViewBindings.findChildViewById, not to invent clearer local wrappers.

I leave the labelled block, the casts, the null checks and the order of ids as they are. Only the interface and the lookup call change, so a missing view should still fail on the same id. c0_2 is still imported, and I'm not touching it here. The same swap is going into the other bindings, such as HomeListAssetItemBinding, ActivityGarraDexBinding and ItemHomeFuelAverageBinding, and into further files, though each file can be changed on its own. I still need to check whether anything else refers to a_2 or b_2 before those can be dropped, and confirm the viewbinding dependency is on the classpath. A test should bind a layout with all five views and get a non-null binding. It should also bind a layout missing one of them and get a failure that names that id.